Toolbar setup in OrderWebActivity, and in many other screens, passes a raw integer as the navigation icon ID. These numbers hold only for one build's generated resources. Any change to resources can silently point them at the wrong drawable or none. The back icon should be referenced by its resource name so it stays correct.

Right now setupToolbar in OrderWebActivity calls toolbar.setNavigationIcon(2130837689). That is a hard-coded resource ID. The same value, written as 0x7f0200b9, appears in other activities such as MyCityActivity and MyAttentionActivity. Some screens, like ModifyPasswordActivity and MyModifyAddressActivity, also pass literal menu IDs to inflateMenu. aapt regenerates these IDs whenever resources are added or removed, so a literal can break without any compile error. The fix is to use the generated R constants. I need to import com.caldelor.ylk.R and use R.drawable.nav_back, and R.menu.toolbar_save_menu where a menu is inflated.

I assume 2130837689 and 0x7f0200b9 are the same ID and that it currently resolves to nav_back. I'll confirm that against the current R before changing things, so the icon doesn't change. I'll also search the project for other literal 0x7f or 213… IDs and convert them the same way. There is no good unit test for this. A build, plus opening each screen to check the back arrow and the save menu, is the check that matters.